In the visitors list screen, the handler for the visitors data stream is called handleLikeUsers, a name that seems carried over from a likes screen. It misleads anyone reading the fragment. The method should be named for what it actually handles, with behaviour unchanged.

VisitorsListFragment observes viewModel.visitors in onCreate and passes each Source<VisitorsResponse> to a private method named handleLikeUsers. That method switches on Source.Processing, Source.Error and so on. Nothing about likes is involved; it takes a VisitorsResponse source. The name probably comes from a similar likes list screen and was never adjusted. When reading the observers next to viewProfileEvent and addVisitor, it looks like the fragment handles like users, which it doesn't.

The fix is a plain rename to handleVisitors, matching the LiveData it serves. I'm not splitting or restructuring the when block, since the complaint is only about the name. The method is private, so the only reference is the observer in onCreate, and both get updated together. Nothing else in the project should depend on it, and no behaviour changes, so no new test is needed beyond a successful compile.